The premium promotion screen has no test coverage in the gold purchase tests. Today nothing checks that it shows the prices the store reported, or what happens when the user taps the yearly offer on a device with no Play Store. We want a test that confirms the yearly price label shows the twelve-month wording followed by the store's price, and that a tap on the yearly option then opens the web shop in a browser, with exactly one screen started. Without this, a regression in the promotion flow could leave users with wrong prices or a dead button.

The existing setup in GoldPurchaseTest creates a logged-in user who is not yet gold and seeds BillingStore with the price of one product, YEARLY, as if the billing helper had received it from the store's inventory. The current tests use that to drive the gold screen and the yearly buy flow. The promotion screen, PremiumPromotionPurchaseFragment, is not exercised at all. It probably shows more than one plan, so seeding only the yearly price would leave the monthly label to some fallback. I'll seed MONTHLY too, as "EUR 9.99", and change the setup comment to say "products' prices".

I'll open the promotion the way the app probably does, through PremiumPurchaseActivity.buildIntent with the fragment class, rather than attaching the fragment to a bare host. That way the activity's own wiring is covered as well. After setup I'll idle the main looper so that any posted work finishes before I read the views, such as filling in prices or attaching the fragment.

The first check is the text of fragment_premium_promotion_purchase_yearly_price. It should be the gold_purchase_twelve_month string, then a space, then "EUR 59.99". Building the expected value from the resource keeps the test independent of locale wording and pins only the format and the price. Next I'll click fragment_premium_promotion_purchase_yearly. In this test environment the store can't hand back a buy intent, so the fragment should fall back to the web shop. The next started activity should be an ACTION_VIEW intent whose data starts with the premium-membership shop address. I'll match only the prefix, because query parameters may be appended. The test then asserts that no further activity was started, so a double launch, or a store intent followed by the browser, would fail.

The other files probably need no changes. I still need to confirm that the promotion fragment reads its prices from BillingStore, and that the shop address it builds starts with the prefix the test expects.